A fraction that uses the default bar but has a control portion format set, such as a font height on the fraction's control characters, loses that format when the presentation is saved and read back. The control format should survive a save-and-read round trip even for default-bar fractions.

Right now FractionConverter writes the fraction properties block only when element.hasDefaultBar() is false. The comment above that check says so: a default-bar fraction writes neither a type nor a ctrlPr format. So any control portion format set through getFormat().setControlPortionFormat on an ordinary bar fraction is silently dropped on write. When the file is read back, the format is probably null.

I'll widen the condition. Properties get written when the bar is non-default or when getFormat().getControlPortionFormat() is non-null, and I'll update the comment to match. The properties block also emits the fraction type, so a default-bar fraction with a control format will now write its type explicitly. That should be harmless, but the reader needs a look to confirm it handles the explicit type. A default-bar fraction with no control format still writes nothing. The test builds an "a"/"b" fraction with a 40-point control font height, writes it, reads it back and checks that the font height is 40.